The UUID check in OutgoingIntent compares strings through a helper named `pf.i.a`, and it is unclear what that does. Other call-handling files use yet other helpers for the same comparison. The check should use one well-known, clearly named null-safe equality helper everywhere, so reviewers can read the validation at a glance.

Right now the loop over `operationId` and `calleeUserId` parses each value with `UUID.fromString` and compares its `toString()` with the input. Round-tripping like this rejects non-canonical spellings such as uppercase hex. The loop also rejects the all-zero UUID, and on failure it calls `ob.b_2.j("Failed requirement.")` and then `throw null`. Both comparisons go through `pf.i.a`, which is probably a null-tolerant equals, though the name says nothing. Sibling files use `Equality.areEqual` from different packages, or `pf.i.a`, for the same checks. I am moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual`. Its meaning is clear and it handles nulls.

Here I only swap the comparison calls. I use the fully qualified name, matching the other `pf.i.a` call sites that are being switched. The rest stays as it is: the round trip, the nil-UUID rule, `ye.k_2.E`, and the failure path. I still need to check that `pf.i.a` really has the same semantics as `areEqual`, meaning null-safe `equals`. Tests should confirm four cases: a canonical lowercase UUID passes, the uppercase form of it fails, the nil UUID fails, and unparsable text still makes `fromString` throw.